In tests, the weather main page's life index section shows nothing meaningful. The app asks the weather server for the detail texts of the life index templates and the AQI templates, and the test server has no answer for that request. So the index cells and the AQI page's explanation stay empty. The wanted outcome is that the server replacement answers with English detail texts for every index type and level and for the AQI bands. The main page should then show each forecast index with its detail, with placeholders such as the temperature filled in, and a test should cover this.

WeatherMainActivityTest covers a page's address, temperature and 14-day block for a downloaded city and for a city without data. It has nothing on the life index grid. The test weather server answers the forecast, fourteen-day, config and analytics paths. Any other path falls to its error reply, so when the app posts to /service/index it gets no templates. With no templates, the index details have no text, and the AQI page's explanation has none either.

On the server I answer /service/index with a list of templateId and detail pairs. Index templates are keyed "type_level" for each type the forecast sends, with levels 0 to 9. AQI templates are keyed aqi / 50 + 1. The request names no language, so the texts are English, and they keep placeholders such as {temperature}. The app fills those in from the weather it shows. Answering every type and level is simpler than working out which ones a given forecast names, and it means no cell is ever missing its template.

The test downloads London-2643743 and opens the first page. It checks that weatherIndexLLayout is visible. It then takes the second grid cell, which should be the dressing index in slot 2 of the day-1 weather from WeatherStore. The cell's type text must equal the index's type. The adapter item's WeatherIndexVO detail must read "Dressing level <grade>: dress for <tempTv text>.", which shows that the template was fetched, matched by type and grade, and had {temperature} replaced by what the page shows. The index reply may arrive after the page has drawn, so I should check whether the detail needs time to settle. In DetailScreensTest the AQI explanation is polled until it is no longer empty, then checked to begin with "AQI ". I also add a scroll step to the StartRunner so that a run can bring the index section into view.